Comment bubbles do not render the markup that comment names and bodies contain. Links, bold text and similar formatting come through as raw text instead of formatted, clickable content. Comments should display this markup the same way post subtitles, community post bodies and podcast descriptions are meant to, so the presentation is consistent across the app.

In CommentsAdapter, binding a comment passes the commenter name and body to ActivityRouter.setText along with a null selectable flag. Other adapters use other helpers through several import aliases, such as setFormattedText and setText under xd or navigation. The routing.ActivityRouter helper now offers setHtmlText. It parses the string with HtmlCompat in legacy mode, makes links clickable through LinkMovementMethod, and changes selectability only when the flag is non-null. I am switching both calls in this adapter to setHtmlText. Passing null for the flag keeps whatever selectability the view already has. The existing null-to-empty-string fallback stays, so a recycled holder never shows the previous comment's text.

CollectionUtils moves from lists to util, matching the other adapters. CommentReplyAdapter, PostsAdapter, CommunityPostAdapter and PodcastFragment switch to setHtmlText in the same way. Whether any callers of the old setText remain elsewhere still needs a look. A test should bind a comment containing markup and a link, then check that the name and body appear formatted with a clickable link. It should also check that a null name or body shows empty text.